Across the app-update module, the log tags, intent extra keys, action names and the database file name are written out as string literals again and again. The shutdown receiver logs under its own hardcoded "App_Update_" tag. One shared source of these values is wanted, so components cannot drift apart and logs can be filtered by a single tag.

Right now ShutDownReceiver logs with the literal "App_Update_" and then resets several SharedUtil values: high temperature, reboot-check success and last remote time. The other components do the same sort of thing. ThirdAppService and SystemAppService switch on raw strings such as "actionType", "start" and "stop". StopUpdateReceiver sends those same raw strings. All three DAOs are opened on "updateApp.db". A typo on one side of an intent would fail silently, so I'm moving all of these into a shared Constants class in the data package.

For this receiver, the only change is that it logs through Constants.TAG. The SharedUtil resets stay exactly as they are. I still need to check that Constants.TAG holds the tag people currently filter on, so existing log filtering doesn't break. Across the module, the constant values must equal the old literals, because the intents and the database name must not change. A test should check that the Bundle keys, the action types and Database.NAME match the previous strings.